The map-loading and drawing code in TileMap carries throwaway locals that are used only once: a build-layer index, the needed-pieces array size, and a skip count. They add noise. Inline them so the code reads cleanly, and keep behaviour exactly the same.

In the row drawing loop of TileMap, the code computes `key = rowStart + i` and uses it only to read `buildLayer`. In the loader, `size` exists only to size `neededPieces` from `Engine.m_pieceCount/64+1`. In the skip branch, `skipNum` is passed straight to `input.skipBytes`. None of these locals is reused or changed, so each can be replaced by its expression with no change in meaning. The same kind of tidy-up is going on in Actor and Hero, where single-use temporaries and redundant casts are being folded in, so this file should follow suit.

I keep the evaluation order and the arithmetic the same: the index is still `rowStart + i`, the division still happens before the `+1`, and the skip is still the difference between consecutive `dataIndexs` entries. I don't restructure the loops or the error handling. A test only needs to confirm that a map loads and draws the same as before, with the same build keys read and the same bytes skipped.